The PTZ control fragment for NVR channels still calls the SDK's generic NVR CGI method under its old, unclear name, nvrZendevoCgi. That method is being given a descriptive name across the app, so this fragment needs to use the new name too. Otherwise it falls out of step with the other NVR screens and stops compiling.

In NVRPtzOperFragment, PTZ operations go through fosSDKMethod.nvrZendevoCgi. Both paths use command code 5, the channel, and a HashMap with the "cmd" key set to the operation, plus an SdkCallback. The method name is unclear and gives no hint that it is the generic CGI dispatcher for NVRs. Other NVR screens are being moved to sendNvrCgi in the same sweep. These include the lightning fragment, the motion detection activity and the live video PTZ view. If this fragment keeps the old name, it won't build once the method is renamed.

The fix is a pure rename at both call sites. Arguments and callbacks stay the same, so behaviour should not change. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name in circulation. Any test here is really just a compile check. It should also confirm that command 5 with the "cmd" payload still reaches the SDK from both the held-button path and the single-shot path.